Each UI test class currently starts the main activity its own way. Some call Robolectric's builder directly, and others build a launcher intent first and idle the main looper. Because of this, the test classes don't start the app in the same state, and they don't tear it down in the same way. That makes it harder to keep the tests consistent and isolated from one another as more screen tests are added. Every test that opens the app should start it through one shared entry point that mirrors a real launch. Then changes to how the app starts only need to be made once.

In this landing-screen test class, every test that needs the app calls Robolectric.buildActivity(MainActivity.class).setup() directly and often takes .get() to keep the activity. The setup method inserts recordings for two users before starting the activity, then waits until the list adapter has two rows. The privacy-dialog tests start the activity, idle the main looper and inspect ShadowDialog. One of them starts a second instance to confirm the dialog stays away once the user has agreed. The home-menu test first marks first launch as done and then starts the activity.

The settings test class already does this differently. It builds an ACTION_MAIN intent with the launcher category, sets up the activity and idles. Now new export and transcription tests are arriving that need the same launch. Copying a slightly different launch into every class is where the drift comes from. I'm adding a shared test helper, Start, in the app's root package. Its launch() returns something that get() can be called on to yield the activity, and may throw a checked exception. A controller() accessor lets an @After hook pause, stop and destroy whatever was last launched. I'm not putting a local helper in each class, because the point is to have a single place that defines how the app starts in tests.

Here the change is to swap each direct builder call for Start.launch(). The now-unused Robolectric import goes away, and the Start import comes in. Since launch() can throw, exitInThePrivacyDialogFinishesTheApp gains throws Exception. The other tests already declare it. In firstLaunchPrivacyDialogShowsUntilAgreed, the second launch discards its result, as before. I keep the explicit looper idles after launch because the dialog assertions rely on pending main-thread work having run. If the helper already idles, the extra idle is harmless.

One edge case is the second launch in the privacy test. The helper probably tracks only the latest controller. Whether this class needs the same teardown as the settings class, which destroys the activity and closes and nulls MobulaDatabase.instance, still needs a look. That depends on what this class's existing @After does. The settings class also gains the NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifiers so that its layout matches this class.

The tests should pin down the same behaviour as before. The landing list shows only the current user's two recordings. The privacy dialog appears on first launch and not after the user agrees. Exit finishes the activity. The home menu entries reach the help, settings and feedback destinations. All of it should hold when the app is started through the shared launch path.